The switch-map class that backs switches over the media enum still refers to `MediaCategory`. Everything else now calls that enum `MediaType`, so the class no longer lines up with the type it maps. It should follow the enum's current name so switches on media type resolve consistently.

Today `MediaTypeSwitchMap` builds an int array sized to `MediaCategory.values().length`. It maps the ordinals of `MOVIES` to 1 and `SERIES` to 2, and publishes the array as `$SwitchMap$unnamed$MediaCategory`. The class name already says MediaType, but the field, the comment and every enum reference still use the old name. Code that switches on `MediaType` and expects a matching `$SwitchMap$unnamed$MediaType` field probably won't find it. I'll rename the enum references, the field and the comment to `MediaType`. I'll keep the per-constant try/catch on `NoSuchFieldError` and the 1 and 2 case labels exactly as they are.

Other sources that still read `$SwitchMap$unnamed$MediaCategory` need a look and should be moved to the new field name. I should also confirm that `MediaType` still declares `MOVIES` and `SERIES`. A test should check that the array length equals `MediaType.values().length`. It should also check that MOVIES maps to 1, SERIES to 2, and every other ordinal stays 0.